The Javadoc comments in SheetView put the continuation asterisks flush under the opening slash instead of one space in, so the stars do not line up. Tool and Controller have the same fault. Please fix the alignment so the doc comments follow the usual Javadoc layout and read cleanly.

In SheetView, the doc comments on getToolTipText, showError, getDrawContext and unwindLock put the leading asterisk and the closing delimiter at the same indent as the opening slash. The stars end up one column left of the asterisk in the opener. Javadoc still parses them, so the generated docs are probably unaffected, but in the source the blocks look ragged and don't match the common convention. Formatters and reviewers would keep flagging them. The fix is one extra space before each continuation star and before the closing delimiter. The text stays the same, including the @return tag on unwindLock.

Tool and Controller have the same misaligned comments, so I'll fix them in the same pass to keep the style consistent. I could reflow or reword the comments while I'm in there, but I'd rather keep this purely about whitespace so it's easy to review and carries no risk. Nothing compiled changes, so there is no behaviour to test. A style check or a visual read of the comments is enough to confirm the alignment.